The SKU cart section widget does not decode from server payloads. The backend sends snake_case keys such as section_title, gradient_header, width_percent, event_params, top_margin and has_gutter, plus a type discriminator for the widget. Today the camelCase-named fields quietly fall back to their defaults, and the widget is not matched by its type. The widget should decode those keys and be resolved by its payload type, as the other widgets will be.

Right now SkuCartSectionWidget is @Serializable but carries no serial name, and every property is named in camelCase. Kotlinx serialization matches on the property name, so sectionTitle, gradientHeader, widthPercent, eventParams, topMargin and hasGutter never match the snake_case keys the server sends. Because every field, the base properties included, has a default, decoding does not fail. It silently yields null titles, no gradient header, and default margins and gutter.

The class also has no @SerialName, so polymorphic lookup under BaseWidget probably uses the fully qualified class name rather than the type string. I'll add @SerialName("sku_cart_section") on the class and per-property @SerialName for the multi-word fields. Single-word names like items, id and visible already match and can stay as they are. I'm choosing explicit annotations over a global naming strategy on the Json instance, because sibling widgets are moving to the same per-field pattern. A global strategy could also rename keys that are deliberately camelCase elsewhere. A test should decode a snake_case payload and assert that every renamed field is populated. It should also check that a sparse payload still decodes with the defaults: widthPercent 100, topMargin 0, hasGutter true.